The VAT and tender tables have no text, rate or symbol from the register's configuration, so reports and receipts built on them cannot name or rate VAT groups or tenders. They should get these from the register's own parameter lines. A tender that has no configured line should stay out of use.

Right now the constructor of Table builds the act, dpt and slm sales tables, but it leaves vat and tnd as they are. Their text and rate never come from the register parameters in lREG. Anything downstream that prints a VAT group's percentage or a tender's name probably gets blanks or zeros. An X report would need lines like the "KDV %10" and "KDV %20" group lines the new fiscal test looks for.

I'll fill them in the same constructor, once the parameters are readable. For each VAT index I look up line 070(ind+1) through reg.find(7, ind+1). For each tender index I look up (10+ind)01 through reg.findTnd(ind, 1). I only take a line when lREG.read(..., -1) returns more than zero.

A tender that has a line gets unit 1 and dec 2, so its amounts carry two decimals. A tender without a line keeps unit 0 and so stays out of use. The tender symbol is the trimmed text, except for a zero-rate tender above index 0, which reuses tnd[0]'s symbol. Tests should check the VAT percentages and totals on an X report after two sales.